The voice call volume bar on the volume settings screen has its maximum fixed at 5 rather than the real stream maximum. Dragging it to 0 also leaves the voice call stream at 0 while the thumb snaps back to 1. The bar should span the stream's real range, and the stream should stop at 1 along with the bar.

In VolumeSettingActivity the voice call seek bar calls setMax(5) even though the code already queries amanager.getStreamMaxVolume(0) just before and ignores the result. I'll pass that value to setMax so the bar matches the stream. The second bug is in onProgressChanged. When progress is 0 it calls seekBar.setProgress(1), which re-enters the listener with 1 and sets the volume to 1. Then the outer call carries on and calls setStreamVolume with the original 0. The stream ends at 0 and the bar shows 1. The existing comment even describes this ordering.

I could clamp the value before the setStreamVolume call. Returning right after setProgress(1) is simpler, because the nested call already sets the volume. In the test I'll check that each bar's max equals getStreamMaxVolume for its stream. I'll also check that setting the voice bar to 0 leaves both the bar progress and the STREAM_VOICE_CALL volume at 1.